The ticker bar's click handling no longer matches the VIP and match-list fragments it calls into. Tapping a ticker card should report the tap through the match fragment's existing click-reporting routine. That includes locked cards that lead to the paywall and "soon" cards, which are reported under "soon". The VIP benefits sheet should be labelled with the fortune support's Shanghai date. Until this is fixed the listener is out of step with those classes and the ticker taps cannot work.

Today the listener reads the VIP sheet's label from `vipFragment.labelProvider.getLabel()` and records ticker taps with `FragmentMatchAll.rememberTicker`. The fragments around it now expose different members. `FragmentMatchAll` has a static `reportTickerClick(fragment, label)`, which sends nothing for a null or empty label. The VIP fragment is to take its label from `fortuneSupport.getShanghaiDate()`. I am pointing this listener at those members so it keeps working. I will keep each branch's behaviour the same. The paywall branch still reports the card key and then sets the pending screen to "ticker"/"paywall" before launching `VipPaymentActivity` with "ticker_locked". The card branch still maps `kind` "soon" to the "soon" label and otherwise uses the card key. The VIP branch still builds the benefits bottom sheet and passes the label into `ActionClickListener` with code 15.

I call `reportTickerClick` directly instead of going through the new `trackCardAction` wrapper. That wrapper exists for taps inside the card dialog, and these are plain ticker taps. One edge case matters: a card with a null or empty key now sends nothing, unless the card branch reports it under "soon", because of the guard in `reportTickerClick`. I still need to check whether `rememberTicker` has callers elsewhere, and that `fortuneSupport` is set up whenever the sheet can open. A test should pin down which label each branch reports: "soon" for soon cards, the key otherwise, and nothing for an empty key. It should also check that the paywall launch still happens after the report.